The delivery address list screen still casts the result of OrderManager.INSTANCE.getActiveOrder() to Order before reading its items. The accessor apparently returns a type that already exposes getItems(), so the cast is just noise, and the file keeps an import only for it. Remove these redundant casts here and across the codebase so the code reads cleanly and the compiler has nothing to warn about, with no change in behaviour.

When changingAddress is true, CAFDeliveryAddressListActivity checks whether the active order exists, has a non-null item list and has more than zero items. Only then does it show the TwoButtonAlertDialog. Each of the two item reads wraps getActiveOrder() in a cast to Order, and the Order import is there only for that cast. Other call sites are dropping the same cast: CheckoutActivity, where getOffers() is read without the cast, CAFReorderRouter and the order-type bottom sheet. So getActiveOrder() probably already has the needed return type, and the cast does nothing. Removing it keeps each condition exactly as it is: the null check, the getItems() null check and the size() > 0 comparison. The confirmation dialog therefore appears under the same conditions as now.

I could store getActiveOrder() in a local variable instead of calling it three times. That would be a wider edit than a cleanup needs, so I leave it. Once the cast is gone, the Order import is unused in this file and has to be removed too, or it leaves a warning behind. Nothing new needs a test. The existing behaviour to confirm is that changing the address with items in the cart still asks for confirmation, and that an empty cart or a missing order skips the dialog.